The profile observer that fills the profile screen is hard to read. Every single use of the fragment's view binding first copies it into its own numbered local, from mainContentBinding up to mainContentBinding15, and then uses that local once. The clutter hides what the code actually does: which rows are set, hidden or made invisible, and what ends up in preferences. I want this code to read plainly, with the screen's behaviour left exactly as it is. The same kind of tidy-up is happening in the edit-profile save listener.

Today the observer handles a profile update like this. It writes the name into titlee and nameValue, then stores the text read back from titlee as the user name. It puts the mobile number into educationSubTitle and stores that text. If there is no mobile, that row is set to GONE (8). The email goes into txtHeadingStatus and is stored. When there is an email but no mobile, the email view is made VISIBLE (0) and the mobile view GONE. A missing email or PAN makes its row INVISIBLE (4). After that the observer picks the spinner entry for the gender, falling back to index 0 with genders[0] when there is none, and loads the thumbnail into profilePicImage with Glide. Before every one of these view calls, it first copies profileFragment.binding into a new local of type MainContentBinding.

That copy is the whole problem. Each local is assigned once, used once and then dropped, so it adds a line and a name without adding meaning. Fifteen numbered names make the logic hard to scan, and they invite a mistake where someone edits one block and picks up the wrong numbered variable. The cleanup I want is to read profileFragment.binding.includedSection directly at each place it is used. Once nothing else in this file names MainContentBinding, the import can go too. I still need to check that nothing else in the file refers to the type before removing it.

The code itself suggests another option: keep one local for the binding, or for includedSection, at the top of the method and use it everywhere. That would be shorter, but it changes when the field is read. Right now the field is read again at each use. Inlining keeps that exactly, so each access reads the same field at the same moment it does now and nothing about ordering moves. I am keeping this pass strictly about form, so I am inlining rather than hoisting. A shared local is a reasonable follow-up once someone has confirmed the binding cannot change during a single onChanged call.

Nothing else in the method should change. The null checks on name, mobile, email and PAN stay. So do the visibility constants 8, 4 and 0, the preference writes that read text back from the views, the gender loop that leaves the stored values alone when nothing matches, and the Glide request with its media URL prefix and pendingName. The explanatory comments stay next to the code they describe. The stray calls whose results are unused, such as getAccountnumber and getAadharnumber, are outside the scope of this cleanup, so I leave them alone.

The other half of this work is EditProfileSaveListener, which repeats the same pattern with ProfileEditBinding locals named binding, binding1, binding2 and so on. I am applying the same inlining there and dropping its now-unused import. That includes the trim loops and the email pattern check, which keep working on the same text they read before.

Since this is meant to change nothing, a test should lock in the observable results rather than the structure. For a profile with no mobile but an email, educationSubTitle should be GONE, txtHeadingStatus VISIBLE, and the stored email should match. A missing email or PAN should leave that view INVISIBLE. The stored user name and mobile should equal the text shown in the views. A missing gender should select index 0 and store genders[0], and a gender with no match should leave both the selection and the stored values as they were.